The closable tabbed pane's UI class and its helper accessors have short, unclear names that say nothing about what they do. Reading the tab mouse handler, or the listeners and scroll actions around it, means chasing each one-letter call to find out whether it reads the close state, the hovered tab, the tab pane or something else. Comments even have to point at these names instead of explaining the logic. I want the UI class and its accessors to have descriptive names, so the close, popup and hover logic reads plainly. Tab behaviour must stay exactly as it is.

The handler holds a `zg` reference and goes through static helpers on it. In `mousePressed`, `W` reads a state value, and when it is 1, `x` sets it to 2 before a repaint. In `mouseReleased`, it first refreshes the hovered tab from the release point and then reads `X`, which is -1 outside every tab. Outside every tab, only a popup trigger fires anything, through the pane returned by `Z`. The right-click path calls `super.mousePressed`, resets the state to 0, and hides the close and close-all items when `X` equals `ab`. Otherwise a state of 2 becomes 1 and a close event fires for `X` through the pane returned by `bb`. `mouseExited` skips the reset when `cb` is true and otherwise sets the hover index to -1 through `y`.

None of these names carries meaning. The comments had to fall back on "when the clicked tab equals zg.ab" and "if zg.cb reports true". `Y`, `Z` and `bb` are all cast to `ClosableTabbedPane` and used to fire events, so they look like the same tab-pane accessor under three names. The other listeners use `c`, `f`, `g`, `h`, `j`, `k` and more for what is probably that same pane. Before I fold them into one `tabPane` accessor, I still need to confirm that each one returns the same field.

I'll rename the class to `ClosableTabbedPaneUI` and keep the static-accessor style, with the UI passed in. I'm choosing names over restructuring: moving to instance methods or direct field access would change every call shape across many listeners. The handler already reaches `tabScroller` and `closeItem` directly, but I'll leave that mix as it is. The new names follow what each call does here: `closeState` and `setCloseState`, `overTab` and `setOverTab`, `fixedTab`, and `isPopupVisible`. The last one still needs checking, to make sure `cb` really tests the action popup's visibility. `PopupMouseMotionListener` checks `actionPopupMenu.isVisible()` for the same purpose, which supports that reading.

Overloads need care. `zg.j(owner)` and `zg.j(ui, 5)`, and likewise `g`, `h` and `i`, are different methods sharing a letter with different arity. The scroll actions pass 3, 5, 7 and 1. Those are the `SwingConstants` values for EAST, SOUTH, WEST and NORTH, so I can write them as the named constants. If the four scroll helpers turn out to do the same thing with the direction, they can collapse into one `scrollTabs`. I also have to keep the order in `mouseReleased` intact: the hovered tab is refreshed before it is read, so the renamed `overTab` must return the same index `X` did.

The rename breaks compilation unless every user moves in the same change. That means `CloseTabsListener`, `TabCloseListener`, both scroll actions, `PopupMouseMotionListener`, `ScrollTabLayout` (whose accessors such as `k`, `l`, `q`, `a` and `b` get layout-related names) and any other file still using `zg`. After that, a project-wide search for `zg.` should find nothing. The stale comments in this handler should describe the fixed tab and popup visibility directly.

Since behaviour must not change, tests should pin down the close handshake. A press then a release over a closable tab fires exactly one close event for that index. A release without a preceding press fires none. A right-click on the fixed tab hides the close and close-all items, and on any other tab shows them. A popup-trigger release outside all tabs fires the outside-popup event. Leaving the component while the popup is visible keeps the hover index. A double click outside any tab fires no event. The forward and backward scroll actions should still move in the right direction for each tab placement.